Several local variables in the flight booking code carry misspelled or unclear names. Examples are "panding" for the padding value in the cabin price info view, "jsob" for parsed JSON, and "temderPassengers" for a passenger list copy. These names slow down anyone reading the code. They should read as what they hold, with no change in behaviour.

In GlobalCabinPriceInfoView the padding is computed once as 12dp and stored in a local called "panding". It is then passed to main_view.setPadding in both branches. When subPlanCategoryCN is non-empty, the top is 6dp and the other sides use that value. Otherwise all four sides use it. The misspelling makes the comment above it, which talks about padding, harder to match to the code. I am renaming it to "padding" everywhere it appears in that method. Nothing else in the method needs to change. The sibling order-fill-in activity has the same kind of problem ("jsob", "temderPassengers"), so I am handling those in the same pass. That keeps the cleanup in one place rather than spreading it over time.

This is a pure local rename, so there is no behaviour change and no edge case to cover. The only risk is a missed reference, which would be a compile error. I also want to make sure the new name does not shadow a field or parameter called "padding" in this class, which I still need to check. No new test is needed. The existing build plus a quick look at both padding branches should be enough.